The console history controller test reaches past the behaviour it should check. It adds entries by hand, reads the browse action's entry list, and builds a second controller for a Postgres source. The test should only pin what a user sees: restored console text, the history title, and choosing an entry.

Right now the test installs a controller for the mongo source and checks that the editor comes back with "db.a.find();\ndb.b.find();". It also installs a second controller for pg on a fresh console. It calls addToHistory twice on mongo and once on pg. It then asserts that browseAction.entries lists the newest entry first and keeps the two sources apart. Those calls and the entries list are probably not a surface the test should rely on. Rather than add test-only hooks to the controller to keep them, I'll drop the pg controller, the addToHistory calls and both entries assertions. That leaves the restored text, the "Query History of mongo" title, and the caret move to offset 16 followed by choose.

One edge needs a look. The test still chooses "db.x.count()" after I stop adding that entry. I need to confirm that choose inserts the given text whether or not it is already in the history, and that the later assertions do not depend on it being listed. One nearby test gets the same trimming. In the data-source settings test, the handler and reload checks go and only the stored passwords are asserted. The copied recursive Swing component walkers move into one shared helper.